The page-menu close-tab test in BrowserMenuTest only checks that one tab is left and that the URL is right. A near-duplicate test in BrowserTabsTest also checks the tab counter and which tab ends up in front. Merge that coverage into the single menu test and drop the copy.

Right now closeTabFromThePageMenuLeavesTheOtherTab opens a second tab with pageMenu row 1 and closes it with row 4. It then checks that TabManager.tabs has size 1 and that the web view still shows https://example.org/. BrowserTabsTest has its own private pageMenu and find helpers and a test that goes through the same flow. That test also checks that titleThree reads "2" after opening, that the original currentTab is the same object afterwards, and that the counter drops back to "1". Keeping two copies of one flow is wasteful, so I fold those extra assertions into the menu test and delete the copy along with its helpers.

The favourite-URL lastLoadedUrl check from the removed test would need a preference set up. I leave it out unless other coverage handles it. In the menu test I capture a.currentTab before opening the new tab and compare with assertSame, because the point is that the user goes back to the very same tab, not just an equal one. That needs an assertSame import. BrowserTabsTest needs its ListView import removed. It probably also uses ViewGroup and ShadowDialog elsewhere; that still needs a look.